The system info dialog has two buttons that open detail windows, but in the code the buttons, their listeners and the methods they call have generic ordinal names, and these names cross over. The button called "first" uses the listener and method called "second", and the other way round. Anyone reading or changing this code has to trace each chain by hand to learn which window a button opens. I want every button, listener and show method named for the window it opens, so the wiring can be read at a glance. What users see and do must stay exactly the same.

Right now `firstDialogButton` gets the label from `STRINGS[30]` and a `SecondDialogListener`. That listener blocks input on the dialog and calls `showSecondDialog`, which opens a modal `TableDialog`. `secondDialogButton` gets its label from `STRINGS[26]` and a `FirstDialogListener`, which calls `showFirstDialog`, and that opens a `DetailsDialog`. So the behaviour is fine, but the names lie. "First" and "second" say nothing about the content, and they are swapped between each button and the code behind it. That is the whole problem: a maintainer following the names ends up at the wrong window.

I'm going to rename by purpose rather than just swap the ordinals back. Swapping would fix the crossing, but the next person to reorder the buttons would break it again. The table window probably lists system properties and the details window probably shows the environment, so the button fields, the listener classes and the two package-private final methods each get a name that says which of those they serve. The button that opens the `TableDialog` becomes the properties button, and the one that opens the `DetailsDialog` becomes the environment button.

This also has to happen outside this class. Both listener classes live in their own files, so each file gets renamed along with its class, its constructor and the method call inside `actionPerformed`. I also need to look for any other callers of `showFirstDialog` or `showSecondDialog` in the package. The methods are package-private, so any caller would be close by, but I still have to check. The label indexes, mnemonic indexes (`STRINGS[19]`, `STRINGS[11]`), tooltip indexes, the order in which buttons go into `buttonPanel`, and the `InputBlocker` block/unblock in a try/finally all stay as they are.

A test should pin down that nothing visible moves. The left button in the panel keeps the same label, mnemonic and tooltip, and clicking it still opens a `TableDialog`. The right button still opens a `DetailsDialog`. Input is blocked while either modal window is open and unblocked afterwards, even if an exception is thrown.